The check for whether a name search should require all words is a three-way comparison against `ETipoPesquisaNome` constants, and it is copied into many BC and DAO search methods. If a new "all words" search type is added, every copy must be found and edited by hand, and any missed copy quietly searches the wrong way. The rule should be defined in one place so that all these searches follow it consistently.

Each search method here, and in the other BC and DAO classes, sets `todasPalavras` by testing `tipoPesquisaNome` against AMBOS_, CPF_ and CNPJ_TODAS_PALAVRAS_QUALQUER_PARTE_NOME. The test is the same everywhere. The real problem is that the rule is duplicated, so it can drift between copies. I'll put it on the enum as a static `isTodasPalavras(tipoPesquisaNome)` and have every caller use it.

I'm using a static method rather than an instance method so that a null `tipoPesquisaNome` still gives false, the same as the old `==` chain. An instance call would throw on null. Behavior has to stay the same for all three types. The helper needs a unit test that checks it returns true for exactly those three constants, false for every other constant, and false for null. I also still need to check the remaining classes for copies I haven't replaced yet.